Renaming a sort field to an empty name or to a field that doesn't exist throws, as it should. But the sort field is left with no references afterwards. A rejected rename should leave the sort field exactly as it was, with its references still registered. Only a successful rename should move them.

Today `setName` calls `resetReferences()` as its very first step, before any validation. The checks that follow can then bail out. An empty or null name throws an `IllegalArgumentException`, and a name with no matching field throws "No field with name … exists. Add it first." Any other early exit between those checks, such as returning when the name is unchanged, probably behaves the same way. None of these paths reaches the `setReferences()` at the end, so the references are gone while the old name and field stay in place. The sort field ends up inconsistent.

I'll move `resetReferences()` so it runs only after every check has passed, just before `setField(myField)`. The order that matters for a rename stays the same: reset, set field, set name, `setReferences()`. Restoring references in each failure branch would be easy to miss when a branch is added later, so I'm not doing that. The comment about when references are dropped needs updating too. Tests should cover three cases. An empty name throws and leaves the references intact. An unknown field name throws and leaves the references intact. A valid rename still re-registers references against the new field.